The lesson-list and topic loaders used by the topic screen need to work as suspend function values that take a FlowCollector, so callers can pass them straight to flow builders. The lesson use case's lessons query has also been renamed, and the lesson loader must keep compiling against the new name.

Today LoadCurrentListLessonCoroutine is a plain class with a standalone suspend invoke that collects viewModel.lessonUseCase.lessonsFlow(ContentScope.TOPIC, viewModel.topicId) into a LessonListCollector that wraps the downstream collector. Because it is not a function type, it cannot be handed to something like flow { } as a block. That builder expects a suspend (FlowCollector<T>) -> Unit. The loader's callers are probably being reworked to use it that way. GetTopicCoroutine has the same shape and needs the same treatment. I'll make the class implement suspend (FlowCollector<List<CourseLesson>>) -> Unit and mark invoke as override. That is lighter than converting it to a lambda or a top-level function, and it keeps the viewModel dependency in the constructor.

The use case's query method is now observeLessons. The arguments stay the same: ContentScope.TOPIC and viewModel.topicId. The wrapping collector stays as it is. A test should pass an instance as a flow block and confirm it emits exactly the lists that observeLessons produces for the topic.